The socket singleton in the Socket package is named `Singkeleton`, a misspelling that every caller must repeat: the chat screen, the login screen, the user list adapter and the chat tests. The name is confusing to read and search for, and it invites new code to spell it "correctly" and fail to compile. The class should carry the plain name `Singleton`, and all current callers should keep working unchanged in behaviour.

Today `MainChat` reaches the shared socket through `Singkeleton.getInstance().getmSocket()` in three places. It registers `onNewMessage` for "new_mesage" in onCreate, removes the same listener in onDestroy, and emits the outgoing JSON in onSubmit. The class itself holds a static eager instance, a public constructor that calls `init()`, and a static `getInstance()`. None of that logic needs to change. The only problem is the class name, so this is a pure rename: the file is moved, the class declaration, the static field type, the constructor and the return type of `getInstance()` are renamed, and every import and call site is updated.

I'm deliberately leaving the event name "new_mesage" alone even though it looks misspelled too. The comment in `MainChat` says it must match what onSubmit emits, and it probably also has to match what the server sends, so renaming it would be a protocol change, not a cleanup. The same goes for `getmSocket`, `show_Notification`, `change_username` and `stopShare`. Those method names stay as they are so that this change stays mechanical.

Besides `MainChat`, I have to update `LoginActivity` (`change_username`), `AdapterListUser` (`stopShare`) and `ChatTest`. I should also search the project for any other reference, including manifests or reflection strings. The existing `ChatTest` checks already cover the behaviour that matters: listener count on "new_mesage" returns to its earlier value after the chat screen is destroyed, and `show_Notification` posts a notification. They should pass unchanged apart from the import and class references.